When several clips of a Library event are downloaded and then shared while the download is still running, the share has to wait for the download and hand the share sheet every chosen clip. No test covers this. The share test today uses a one-clip event, waits for the download to finish and only then shares. The download-and-share tests need a way to open the player on an event that holds two clips from different cameras, so a share during the download can be checked for both files. The existing single-clip tests must keep working.

The helper that opens the player with downloads running sets up a few things. It marks shared storage as mounted, rebuilds the DirManager singleton, starts the file downloader's separate-process service and binds it. Then it calls LibraryEventPlayActivityTest.openPlayer(email, null). That null is the second argument, which from how openPlayer is used appears to name another camera whose clip joins the event. Because of it, every download and share test gets an event with exactly one clip. The new share scenario needs two clips in flight at the same time, so the helper cannot serve it yet.

The simplest fix is to pass that argument through. I am adding an otherCamera parameter to openWithDownloads and forwarding it to openPlayer, and updating the doc comment to say that otherCamera supplies the second clip's camera. I could instead write a second helper or copy the storage and service setup into the share test. That would duplicate the fiddly binding of FileDownloadService.SeparateProcessService, and the two copies would drift apart. A single parameter keeps one setup path. The existing callers in this class and in the plain share test pass null, so their behaviour stays exactly what it was.

The share test then opens with "Back yard" and takes clips(player, 2). It selects both clips, starts the download, and selects both again, because the download clears the selection. It shares at once, without waiting. The test should pin down three things. The share sheet's stream list holds both clips. Each stream's bytes equal segments(traceId) for that clip, in order. The record_success toast has already shown by the time the share intent starts, which proves the share waited for the download. The download queues keep their state for the whole JVM, so this test stays in its own class.